The repository wiring in AppContainer is cluttered with near-identical private aliases for the database accessor and for AccountRiskRepository's write guard. Several of them exist only to feed a single constructor, each with its own slightly reworded comment saying the same thing. Repositories also receive them through a mix of names. This makes it hard to see that every repository gets the same live accessor, one that picks up whatever database is current, for example after a logout. I want the wiring to state that directly and consistently for every repository, with no change in behaviour.

Right now AppContainer declares three properties, databaseAccessorOf, databaseOf and databaseSourceOf. All three are just AppContainer::database. It also has two extension properties, requireWritableFor and requireWritableOf, and each returns this::requireWritable. ChatRepository and MessageMutationRepository each take two of these, and ChatFeaturesRepository takes one. RecentCallsRepository, ContactRepository, GroupRepository and GeneralSettingsRepository take databaseRef10, databaseRef14, databaseRef15 and databaseRef17. The declarations for those four still need a look, but they are probably more of the same kind of alias. None of this indirection does anything: each alias is already a function reference that calls its target on every invocation.

So I'll pass ::database straight to every repository constructor and pass accountRisk::requireWritable where the write guard is needed. Inside the object, ::database is bound to AppContainer and re-reads database() on every call. That is exactly what the aliases did, so no repository ends up holding a single database instance across an owner switch. A single comment above the constructor calls replaces the five repeated doc comments.

For the guard, accountRisk::requireWritable is bound to the accountRisk value at construction time. The old extension getters behaved the same way, because each was read once while the repository was being built. I did think about keeping one shared named reference for the database, but a named val adds nothing over ::database and hides the intent. Sharing one instance versus creating separate reference objects makes no difference, because the repositories only invoke the function.

Once the aliases are gone, I need to delete the databaseRef10/14/15/17 declarations wherever they live and check that nothing else uses the removed names. A test should pin down that after logout and a new login with a different activeDatabaseOwner, each repository reads from the new database and not the old one. It should also check that chat and message-mutation writes still go through the account-risk writability check.